The home feed tests repeat the same steps in several places. Three tests each wait for a host's card to show in a feed list, tap it, and pick up the screen that opens. Two of them also put a host live and post a split-mode setting for that live. Because the copies are pasted, a change to a timeout or to the split setup has to be made three times, and the copies can drift apart. Please fold each repeated piece into one place, keeping the tests' checks and behaviour exactly as they are.

Right now the home feed test class has three tests that tap a host's card: the featured tab opening a live viewer, the split-mode live opened from both the featured and new tabs, and the followed split-mode live opened from the following tab. Each one builds a one-slot View array and calls Screens.until to poll card(list, name) for up to 15000 ms. It then calls performClick on the card and waits up to 10000 ms with Screens.next for the activity that comes up. The two split tests also contain the same five lines of setup. They call live(name, "India"), build a SplitPkModel with the host's user id as owner and split_mode set to 1, and post it through SignedIn.api().postPkSplit with blockingGet.

The duplication is the whole problem. Nothing is broken, but the timeouts and split setup live in several copies. A future change to how long we wait for a card, or to how split mode gets posted, would have to be made in every copy. Missing one would leave the tests disagreeing quietly.

I'll pull out two private static helpers. The first puts a named host live and posts split mode for it, then returns the LoginDetails. The following-tab test needs the host's id to follow them, and the other split test can simply ignore the return value. The second takes a RecyclerView and a host name, waits for that host's card, taps it, and returns whatever Screens.next gives back. The first test can then assert the activity type and presenter id on the result, and the split tests can read splitModeKey straight off its intent. I keep the single-element array inside the helper, because the lambda needs a slot it can assign to. The 15000 and 10000 ms limits stay as they are.

I could have gone further and made a helper that taps a card and asserts split mode itself. I'm not doing that, because the first test asserts different things, and keeping the assertions in the test bodies makes each test's claim easy to read. I'm also leaving the tab lookups inline. They differ in index, fragment class and recycler id, so a shared helper would need more parameters than it saves.

The ordering has to stay the same. In the following test the host must go live and get split mode first, then the follower signs in, then the follow call goes out, and only after that is the home screen opened. The helper runs while the host's session is current, just as the old inline code did, so SignedIn.as("feedSplitFollower") still comes after it. In the loop test each tab still gets its own wait, tap and Screens.next, so the second tap can't pick up the first activity. The BroadcasterActivityTest has had the same kind of tidy-up, with the PK-accept steps moved into one helper, so the two test classes stay consistent in style.

No new test is needed, since this only reshapes existing ones. What matters is that the three tests keep passing and keep checking the same things. That means the LiveViewerActivity type and presenterIdKey for the tapped featured host, and a splitModeKey of 1 from the featured, new and following tabs. A good check is that each split test still fails if the posted split mode is dropped.